When a local ECG replay file already exists but the size check against the server fails (for example there is no network, or the request throws), nothing is parsed and no callback ever fires, so the replay never shows. In that case the cached local copy should be parsed and shown as it is.

Today, when the local file exists, the code opens an HttpURLConnection and calls getContentLength to compare the remote size with eFile.length(). If they differ it downloads again, and otherwise it presumably parses the local file. All of this sits in a try block whose catch only calls printStackTrace. So any failure there, whether from a malformed URL, a network error or some other exception, leaves the caller hanging with no parse and no callback. The comment above getContentLength spells out that silent outcome.

The fix I want is to fall back to parseRealEcgReplayFile(eFile.getAbsolutePath()) in the catch, since a local copy is known to exist in this branch. I'm choosing this over retrying the request or reporting an error because offline replay of a file already on disk is the useful behaviour. One edge case needs a look: if the exception is thrown after the download has started, for example from inside the size-mismatch path, a late download callback could also parse, and the file could be partly written. I still need to check what the listener does. I'll update the comment so it matches the new behaviour. A test should make the connection throw while a local file is present, then check that the local path is parsed and the callback runs.